The chat screen's tests only check that a logged-in user can post a message. Two everyday cases are not covered. The first is someone pressing send with only spaces or newlines in the box. The second is a visitor who is not logged in. We want a test that pins both. A blank message must not reach the backend, and the user should see the "Bình luận rỗng" toast. A logged-out user should see the login button instead of the comment field. Without this, a regression could post empty messages or show a logged-out user an input they cannot use.

The chat test class has a setup helper, openChat. It takes a user id, writes it into the default shared preferences as PREIDSYSAPPV2, resets CommentsFragment.loaded, and answers the talk and user-info endpoints through AppRunner. The existing test types a message, taps btCmSend, and checks the post body sent to social/talk/post. Nothing checks the blank-input path or the logged-out layout. I want one test that covers both. For the blank input, I set the text in writeComment to whitespace with a newline and click send. I let the looper run briefly, then assert two things: the latest toast reads "Bình luận rỗng", and the backend recorded no social/talk/post request. The toast check needs ShadowToast.

For the logged-out case, I stop the runner and call openChat again with an empty user id. Then btCmLogin should be VISIBLE and writeComment GONE. The catch is the second openChat in the same test. AppUtils.userId is a static, and it probably caches the id from the first run. If it keeps "42", the empty preference is ignored and the screen still looks logged in. So openChat must reset AppUtils.userId to null alongside CommentsFragment.loaded. The account, mail and store tests reset it the same way, for the same reason: statics survive between Robolectric runs.

I still need to check what openChat does with an empty string. The hasUserId check in the app probably treats an empty id as logged out, but I should look at that before trusting the assertions. Waiting for "Chao ca nha" to appear before asserting anything makes sure the fragment has finished loading. Otherwise the visibility checks could race the initial layout.